Every Robolectric test class in the suite declares its own context field and fills it in @Before from RuntimeEnvironment.getApplication(). Some calls use the field, others call getApplication() directly. The copies drift, the import lists collect leftovers, and a helper that runs outside @Before cannot rely on the field. I want a single shared way to get the test application context, used the same way in ServicioTest, BackupsTest, WidgetsTest, WebTest and the rest, with the dead imports cleaned up. Test behaviour must not change. The point is less duplication and less chance of a stale or missing context in future tests.

Right now ServicioTest has a Context field named ctx, set in preparar() from RuntimeEnvironment.getApplication(). The helpers alarma(), cupon() and textosAvisos() use that field, and so do the tests. But alarma() and the boot-alarm test go back to RuntimeEnvironment.getApplication() when they fetch the next started service through shadowOf. So the same test has two routes to the application. BackupsTest and WidgetsTest repeat the same field-plus-@Before pattern, and WebTest keeps an Application field called app. Each class also carries imports it no longer needs, such as SimpleDateFormat and Calendar here, and NetworkInfo, TextView and ShadowNetworkInfo elsewhere.

The cause is that no shared place exists to ask for the context, so every class rebuilds one. Pantallas is already the shared helper class the tests lean on; they call Pantallas.esperar(), pulsar(), abrir() and desdeCuentas(). That makes it the natural home for a static ctx() accessor. Each test then imports it statically and calls ctx() wherever it used the field.

I prefer an accessor method over a static field set once. Robolectric builds a fresh application for each test, so a cached value could go stale across tests. A method that returns the current application on every call avoids that, and it works even in helpers that run before or outside @Before. A common base class would also work, but it would tie every test to one superclass for the sake of a single value, and a static import is lighter. I still need to check that ctx() in Pantallas returns the Application object, or at least something shadowOf accepts in the same way. The calls shadowOf(ctx()).getNextStartedService() and getNextStartedActivity() depend on resolving to the application shadow, just as shadowOf(RuntimeEnvironment.getApplication()) did. If ctx() were typed as a plain Context, that overload would change or fail to compile, so its return type matters.

In ServicioTest the change is mechanical. I drop the field and its assignment in preparar(), which leaves only the TimeZone setup and the Variables_globales resets. Then I replace ctx with ctx() throughout: the LocationLoggerServiceManager.onReceive calls, DatabaseClass construction, getSystemService for the notification and alarm managers, getString for the expected notification texts, Mis_funciones.Notificar_ha_habido_cambios, NOTIFICAR_SE_ESTA_USANDO and alarmIsSet. I remove the RuntimeEnvironment, SimpleDateFormat and Calendar imports. The Context import stays, because Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE are still used. The same treatment goes to BackupsTest, WidgetsTest (where preparar() shrinks to the widgets shadow), WebTest and the other test classes, each pruned of imports it no longer uses.

One edge case is any test that relied on the field being set before something else ran. ctx() doesn't depend on @Before at all, so that order can no longer matter. Another is WebTest, which held an Application rather than a Context. Any call there that needs Application-specific methods has to still compile against whatever ctx() returns.

No new test is needed, because the existing suite is the check. Every test in ServicioTest should pass unchanged. That includes the three expected notifications with the Farmacia text, the single MOVIMENTS row, and the one ELAPSED_REALTIME_WAKEUP alarm after two boot broadcasts whose operation starts Servicio. If any of them changes, ctx() is not returning the same application that Robolectric's shadows record against.